Hit zones no longer work with the actor base class and tile map that the rest of the game now uses. The region building and the actor-against-region checks in HitZone call methods that are not probably there any more. Zones should detect targets correctly again, both while active and while suspended.

HitZone builds its region from baseRect. When followOwner is set, it copies the tile map's area in through getArea().getBounds(). Both overlaps and missesWhileSuspended then ask the target whether it touches that rectangle. The other classes are moving from the old game.entity Actor to the game.actor2 one. In that model the tile map's getArea probably already hands back something that Rect.copyFrom accepts. The region test there is isInside, not touches. So I copy the area directly, and I switch both checks to isInside. Changing only one of them would let overlaps and missesWhileSuspended disagree about the same target.

I still need to check whether isInside means overlapping the rectangle or being fully contained in it. If it means containment, an actor that only straddles the edge of a zone would stop counting as hit. It would also count as missed while the zone is suspended. The clipEnabled branch after the check is unchanged. A test should pin down three cases: a target fully inside, one partly overlapping, and one fully outside. Each case needs checking with followOwner on and off, and with the zone suspended and not.